After a phone is bound from inside the app, the device info page does not show the phone's brand. This happens whether the bind starts from a punch on the clock tab or from the phone icon on 我的排班. The page should read "已绑定设备：" followed by the brand, with the IMEI underneath, the same as a binding that came through the server. Separately, the bind/change-device screen calls an ordinary employee "小组管理员". Ordinary staff should see "普通员工", and every other role label should move accordingly, so users see their real role.

Today both in-app bind paths, the punch flow in ClockFragment and the dialog in MySchedulingActivity, call DataSharedPreferences.saveDeviceID(imei) in onNext once the server accepts the bind. The request itself sends a richer string, `info`, but the app keeps only the bare IMEI locally. The device info page probably builds its brand label and its "IMEI(...)" label from that stored id. With only the IMEI stored, there is no brand to show. A binding approved on the server side already displays correctly, so the gap is only in what the app writes after its own bind.

The fix I prefer is to store exactly the string that was sent, `info`, in both places. I could instead teach DeviceInfoActivity to fill in the brand from the running phone when the stored id has none. That would hide the problem for the current handset only, and the stored value would still differ from what the server holds. Storing `info` keeps the local copy and the server's copy identical.

MySchedulingActivity's onClick has a shortcut: if the stored deviceID equals the local value, it opens DeviceInfoActivity without asking the server. That comparison is currently against `imei`, which matches the bare IMEI being saved. Once I save `info`, the check has to compare against `info` too, or a freshly bound user would always fall through to the server check. I'll update the comments beside both the save and the comparison so they describe the stored value correctly. One edge case needs a look. Someone who bound under the old behaviour still has a bare IMEI stored. For them the shortcut will no longer match and they will go through the server check, which seems acceptable but is worth confirming.

The role label in BindDeviceActivity is off by one. roleRange 0 shows "小组管理员" and 1 shows "位置管理员", so an ordinary employee is labelled a group manager. I'll map 0 to "普通员工", 1 to "小组管理员" and 2 to "位置管理员", leaving everything else as "企业管理员". If no user is stored, the label stays unset as before. The comment there needs the same correction.

For tests, the existing change-device test should also assert that the bind screen's apply_role reads "普通员工" for that user. A new test should cover both bind paths and check the result on DeviceInfoActivity. In the first, 钱芳 punches on the clock tab, gets a fix inside the range, confirms the bind dialog and sees the "设备绑定成功" toast. Opening 我的排班 and tapping right_phone should then lead straight to DeviceInfoActivity, which also exercises the updated equality shortcut. In the second, 赵一 taps right_phone on 我的排班, gets the "绑定考勤设备" dialog, applies, sees the toast, and then opens the device info page.

Both cases should pin down the same two facts: device_name reads "已绑定设备：" plus Build.BRAND, and device_imei reads "IMEI(" plus the test IMEI plus ")". I'll put those two assertions in one shared helper so that both bind paths are held to the identical expectation.